The player and playlist code, and its tests, are full of redundant casts on findViewById results and leftover temporaries in the list adapter. The noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts and dead temporaries gone.

Everywhere a view is looked up, the code casts the result of findViewById to the field or local type: TextView, SeekBar, Button and ListView in MainActivity and PlaylistSong, and the same in the Robolectric tests for MainActivity and PlaylistSong. With the generic findViewById signature the compile target probably has, the return type is inferred from the assignment, so these casts add nothing. In ListAdapter, getItem already returns ModelLagu because the adapter extends ArrayAdapter<ModelLagu>. That makes the Object local plus cast pointless. The final View result variable only ever holds convertView, so getView can return convertView directly.

I'm dropping the casts instead of suppressing the warning, because the types are guaranteed by inference. One edge case is a chained call inside an expression, where there is no target type to infer from. In the test's row helper, the getView(...).findViewById call assigns into a TextView local, so inference still works there. The cast on v.getTag() stays, because getTag returns Object. Behaviour should not change, so the existing tests are the check. They should still drive the seek bar to 50, read "0:02", toggle Pause and Play, and read the playlist row names.